Shots from the wing that end a physics step right on the goal line, just inside the near post, are wrongly bounced back as if they had hit the outside of the side net. The goal is disallowed. The side net should only catch balls that are truly behind the goal line. A ball meeting the line inside the post should carry on into the net and count as a goal.

In `AiDriver`, the side-net check fires when a ball crosses the outer face of either post moving inward, below the bar. It fires when `newY` lies in a band meant to cover the goal depth: `newY <= 1 && newY > -884` at one end and `32014..32899` at the other. The first band includes 0 and 1. So a wing shot whose step lands on the goal line counts as entering the side net. The check then clears any trajectory and the touch, and the ball bounces instead of going in. The cause is an off-by-a-little bound, not the collision logic. I will tighten it to `newY < 0` so only positions strictly behind the line count. By symmetry, the lower bound at the other end moves from 32014 to 32015. The fix only changes these bounds and leaves the bounce handling and the bar height check alone. The comment should say "behind the line".

The test should cover two cases. First, a wing shot that meets the line inside the near post ends in the net and gives a goal state after `advanceFrame`. Second, a ball clearly behind the line and outside the post, moving inward, is still clamped to `postX` and has its x velocity reversed.